In CommonUtils, routeOf sits between the composable-related helper above it and showToast, which breaks the file's reading order and makes the class harder to scan. I want the helper moved to the end of the class. Its behaviour and signature must stay exactly the same, since callers rely on both.

Right now CommonUtils has routeOf, which passes a KSerializer to U5.b_2.a0 and returns the route pattern string, placed just before showToast, which shows a string resource as a short toast through common.AppContext.getApp(). Nothing is wrong with either method. The only problem is where routeOf sits. It interrupts the flow after the helper that takes materials, modifier, composer and defaults, and sits ahead of a plain UI utility. What U5.b_2.a0 does internally is unclear from its name, but that does not matter here, because I am not touching it.

I'm moving routeOf, with its doc comment, to after showToast so it ends the class. The body, signature and static modifier stay exactly as they are. I'm not renaming it or changing its parameter to a typed KSerializer<?>, because that would reach beyond a layout fix and could affect callers. Since only the order of members changes, compiled behaviour is the same. No other files need edits and no new test is needed. At most I'd confirm the project still builds and that existing uses of routeOf and showToast resolve as before.